MenuDetailsDialog no longer compiles against the current project layout. Its openImages import points at a package that appears to have moved under app.events, and its layout-id override likely no longer matches what BaseBindingDialog declares. The dialog needs to build again, showing the same layout.

Right now MenuDetailsDialog imports openImages from the bare events package and supplies its layout through an overridden layoutId property whose getter returns R.layout.O. The other helpers it uses now sit under app.events, and the fragments and dialog fragments are switching to a layoutId property. So the dialog base class, BaseBindingDialog, probably still declares its layout as a getLayoutId() function. If so, overriding a property here matches nothing. The fix is to import openImages from app.events and override getLayoutId() as a function that returns the same R.layout.O.

I won't force the dialog onto the property style the fragments use. That would mean editing BaseBindingDialog and every subclass of it, and that is a larger change. I still need to check BaseBindingDialog's actual declaration and any other dialogs that extend it. The layout resource and the style.a theme stay the same. The test to pin down is simple: the module compiles, and opening the dialog for a menuId still inflates MenuDetailsBaseBinding from R.layout.O.